When the cashier opens the M188 Bluetooth search screen only to reconnect the reader, tapping a found device should reconnect and return a successful result to the caller. It should not start the next screen of the full setup flow. Today the screen does not respect the caller's purpose.

The search activity has a field `requestCode`, and from the test it probably has a `JUST_RECONN_DEV` mode. But `onCreate` never reads the launching intent, so the field keeps its default value. Whatever branch checks it after a device is picked therefore always behaves as if no reconnect-only request was made. That is probably why it goes on to start another activity instead of finishing with `RESULT_OK`. The caller already passes its intent as the "REQUEST_CODE" extra, so the fix is to read that extra with `getIntExtra` next to the other view setup. I default to 0 so plain launches keep their present behaviour. I take it from the intent rather than from `getCallingActivity` or `onActivityResult` bookkeeping, because an extra works no matter how the screen is started.

I still need to check that the branch on `requestCode` is correct once the value actually arrives. The test opens the screen with `JUST_RECONN_DEV` and lets the first reader be found. It then waits for the activity to either finish or start something. It should assert the result code is `RESULT_OK` and that no next activity was started.